Choosing "import preset" in the preset list and picking a file in the system document picker does nothing afterwards. The picked preset file should open the preset import screen, exactly as when a preset is opened from a file manager, so users can import presets from inside the app.

Right now onActivityResult in LoaderPresetListActivity calls super and then handles only REQUEST_SPACE_PICK and REQUEST_PRESET_PICK, reading the "kustom.extra.SPACE_ID" extra. A result for REQUEST_OPEN_DOCUMENT falls through unhandled, so the Uri the picker returns is dropped. The simplest fix that reuses existing behaviour is to forward that Uri to PresetImportActivity with an ACTION_VIEW intent, the same shape of intent a file manager would send. That way the import screen needs no separate entry path, and I avoid duplicating any import logic in the list screen.

I only act when resultCode is RESULT_OK and data?.data is non-null, so a cancelled picker or an empty result changes nothing. The picker's read grant belongs to this activity, so I add FLAG_GRANT_READ_URI_PERMISSION to pass read access on to the import activity. I still need to check where REQUEST_OPEN_DOCUMENT is defined and how the "import_preset" action launches the picker with it. A test should confirm that an OK result carrying a Uri starts PresetImportActivity with ACTION_VIEW, that Uri, and the read flag. It should also confirm that a cancelled or data-less result starts nothing.